The product detail screens and the home feed bind their main lists to a recycler view in the flat widget package. That view is being replaced by the shared parent recycler view in the recyclerview subpackage. Every screen should bind to the new parent view, so the app keeps compiling and nested lists scroll consistently.

ProductDetailActivity_ViewBinding looks up R.id.rv_product_detail and casts it to FeedRootRecyclerView, which it imports from com.brimebex.buyer.widget.view. Now that ProductDetailActivity declares mRv as a ParentRecyclerView from com.brimebex.buyer.widget.view.recyclerview, this binder no longer agrees with the field. That means a compile error, or a failed cast when the binding runs. The fix is to change both the import and the class passed to findRequiredViewAsType. Everything else in the binder stays the same: the ids, the field strings, and the click wiring for the buy button and the other click targets.

The same swap has to happen in ProductDetailActivityV2, HomeFragment and their binders. The layout XML probably also needs to declare ParentRecyclerView, or the cast will fail at runtime, so I need to check it. I'll also check that ParentRecyclerView keeps the behaviour the screens relied on from FeedRootRecyclerView. A test should open each screen and confirm mRv binds without a class-cast failure.